The parameter names across the session callback code are inconsistent and misleading. The interface declares `onClose(@Nullable Point3 unitY)` and `onUpdate(@NotNull ActorModel bird)`. Implementations use `cableModel` or `point3` for the same values. Please give the parameters consistent, descriptive names so the code reads clearly, with no change in behaviour.

In `ItemPositionSelectionListener`, `onOpen`, `onClose` and the private `storePosition` all take a `Point3` named `point3`. `storePosition` writes its X, Y and Z into `positions[0..2]` as `LuaArgument`s and sets `positions[3]` to 0. It then resumes the callback with `slotIndex`. `onClose` stores the point when it is non-null and cancels the slot otherwise. None of this logic needs to change.

The real problem is the naming. `SessionCallback` calls the close parameter `unitY` and the update parameter `bird`, which suggests values they are not. `SelectCharacterCallback` calls the point `cableModel`. I am choosing `point` for every `Point3` parameter because the interface's `onOpen` already uses that name, and `actor` for the `ActorModel`. I am using the same names across all implementations rather than picking per-class variants. While I am at it I am renaming `BudCollector.accept(c)` to `cell`. Parameter names are not part of Java signatures, so callers are unaffected. Tests should only confirm unchanged behaviour: a non-null close resumes with coordinates plus 0, and a null close cancels.